Two problems in the approve/forward screen. First, when the remark is empty, the validation error is attached to the description label, not to the remark input, so the user gets no clear sign of what to fix. Second, the attachment download ignores failures. When the download fails, the app still shows "download complete" and offers to open a file that may be missing or partial. A failed download should give the user a short error message instead, and the streams should always be closed.

The validation method checks `_strDescription` and calls `setError` on `_txtDescription` when it is empty. The message says "Please enter remark", and the field the user types into is probably `_edtRemark`. Setting the error on the label shows nothing useful, so I'll move `setError` to `_edtRemark`. The return-false path stays as it is.

In the download task, `doInBackground` opens the input, buffered and file-output streams without any try-with-resources. The `IOException` catch is empty, and the generic catch only prints the stack trace. Both fall through to `return null`, which is also what success returns. As a result, `onPostExecute` cannot tell success from failure and always builds the "download complete" dialog. I'll wrap the three streams in try-with-resources so they are closed on every path. I'll leave the existing flush and close calls in place; a second close is harmless. Both catch blocks will return the exception's string, and null will keep meaning success. That reuses the existing String result type and needs no new field or callback.

In `onPostExecute` I'll still dismiss the progress dialog first. Then, on a non-null result, I'll show a `something_went_wrong` toast and return before building the dialog. The toast should only be shown when `getActivity()` is non-null, because the fragment may have been detached while the download ran.

A test should check three things: a forced IO failure gives the toast and no dialog, a successful download still shows the dialog, and an empty remark puts the error on the remark input.